HeroTimelineUpdater keeps its per-offset cache as ScrollRecord entries and marks them through ScrollRecord.mark. That helper is unclear and doesn't fit the Compose focus APIs the rest of the UI code now uses. The updater should request focus on the item for the current offset and keep one focus handle per offset.

Right now the updater's constructor takes a MutableMap<String, ScrollRecord>. At the end of invoke it calls getOrPut on the offset to get or create a ScrollRecord, then passes it to the static ScrollRecord.mark. All of that sits inside runCatching, so any failure is swallowed. What ScrollRecord.mark actually does is unclear. The nearby DelayedCloser is also being moved onto FocusRequester and calls requestFocus, so this cache should hold FocusRequester too. I'll import FocusRequester, change the map's value type, create a FocusRequester on a miss, and call requestFocus on it.

The runCatching wrapper stays. requestFocus throws when the requester isn't attached to a focusable modifier, and swallowing that failure matches the current behaviour of ignoring errors. Every caller that builds HeroTimelineUpdater has to pass a map of the new type, and I still need to check those call sites. A test should show that repeated calls for the same offset reuse one cached FocusRequester, and that an unattached requester doesn't make invoke throw.